Logging in currently writes whole server responses and the full login JSON to logcat, so user details end up in device logs. Teacher accounts also have their typed username replaced with "teacher" so that they route correctly, and the real login name is lost. Logs should carry only minimal status, and teachers should still reach the teacher screen with their actual username intact.

Right now the Volley onResponse callback logs the full response string, the login task logs the entire json returned by makeServiceCall, and onPostExecute logs jsonObject.toString(). I want each of these to carry only minimal status: a non-null check for the two raw responses, and just the studID value in onPostExecute. That still tells me whether the calls worked without printing the whole payload. When ClassNo matches "teacher", the code sets userName to the lowercased classNo and stores "4" under the "user" preference. The later onPostExecute switches on userName to choose the next activity, which is why it was overwritten. That overwrite discards the name the user typed, which userName probably feeds elsewhere.

I'll drop the overwrite and keep the "4" write. The switch will then use "teacher" when userDetails holds "4" for "user", and userName otherwise, so the "admin" case and the others behave as before. One thing to check is whether the editor is committed or applied before the later task reads the preference. Another is whether non-teacher logins always overwrite "user", since a stale "4" from an earlier teacher session would route a student or admin to the teacher screen. A test should log in as a teacher and confirm the teacher activity opens with userName unchanged, then log in as a non-teacher after that and confirm correct routing.